The square length page relies on home-grown wrappers for getting its activity and resources and for hearing when it becomes visible, rather than the standard Fragment methods. As other files move off those wrappers, this page has to follow, or it stops compiling or stops getting told when the user swipes to it. If the visibility callback is lost, the first-run tips (the square tip, then the summary tip) never show. The page should use the framework's own activity, resources and user-visible-hint calls and keep the tip sequence and saved-name fallbacks working as they do today.

Right now the fragment calls getActivityRef() and getResourcesRef() in four places: both tip builders in showLengthTip and the summary tip, the WeakReference stored in activityRef3 during view setup, and the string fallbacks in loadSavedNames. It also overrides setVisibleToUser, calls super, and then shows the first tip when the page is visible and HomeApplication.tapLengthEnabled is still true. Those names are not standard Fragment API, so they probably live in the shared base class. Since that base is changing along with other files, keeping them here would either break the build or leave the override attached to a hook nobody calls.

The fix is to use the framework methods directly: getActivity(), getResources() and setUserVisibleHint(boolean). The framework, and the pager hosting these pages, call setUserVisibleHint when a page becomes the current one. Overriding it directly means the tip logic runs whenever the host reports visibility, without relying on the base class to forward it. I could keep thin wrappers in the base that delegate to the real methods, but that only adds indirection with no benefit, and a forwarding visibility method can drift out of sync. Calling the standard methods is simpler and matches what a reader expects. I also update the comment in showLengthTip so it names setUserVisibleHint as the guard against repeat tips.

Edge cases: setUserVisibleHint can fire before onCreateView, when flipLayout and summaryText are still null. The guard here is only isVisibleToUser plus tapLengthEnabled, so I need to check that the base class or the pager order keeps the tip from running against a missing view. getResources() throws if the fragment is not attached, which the old wrapper may have hidden, so I need to confirm that loadSavedNames and the tips only run while attached. The WeakReference in activityRef3 is still built during view setup and cleared in onDestroyView, so that contract is unchanged. The behaviour to preserve: both square tip callbacks clear tapLengthEnabled, and both summary tip callbacks write TAPLEN false through the captured editor with apply(), so the tips do not reappear.

Other length fragments that override setVisibleToUser or call the Ref helpers need the same treatment, and the base class has to drop or stop requiring those members. A test should cover four things. Making the page visible with tapLengthEnabled true shows the square tip once. Dismissing it chains into the summary tip. After that the flag is false and TAPLEN is stored as false. When no name or parameter has been saved, loadSavedNames falls back to the tx_square_name and tx_square_parm strings.